Three small geometry helpers, pointDistance, pointDistanceInt and roundHalfAway, currently sit in a large file of unrelated code: handwriting gesture handling and UI composables such as SituationCard. They belong with the other geometry helpers, like centerOf. Please move them there without changing how they behave, so they are easy to find and reuse, and the gesture/UI file stays focused on its own job.

Right now pointDistance and pointDistanceInt each widen the x and y differences to Double, take Math.sqrt of the sum of squares, and return a Float. roundHalfAway adds 0.5 or -0.5 depending on sign and truncates with toInt. None of this is tied to the gesture code around it, such as handleHandwritingGesture or selectWordGesture. The file that already holds centerOf is the natural home. I'm moving the functions verbatim, comments and KDoc included, and not merging the two distance functions into one generic helper. The Int variant subtracts in Int before widening, and changing that order or the signatures could subtly change results and would touch every caller.

They are top-level functions, so callers in the same package keep working unchanged. Any caller in a different package probably needs its import updated, and I still need to check for those across the project. The tests should pin down the examples in the comments: (0,0) to (3,4) gives 5.0, and (1,1) to (4,5) gives 5.0. For roundHalfAway, 2.5 gives 3, -2.5 gives -3, 1.4 gives 1 and NaN gives 0. That confirms the move preserved the behaviour.